The session loader test creates the account by calling the registration repository directly, saves the bearer token by hand and then loads the session. That skips the real account-creation flow, which saves the token itself and then loads the home session for the new account. The test also seeds the cache with the same e-mail it later expects, so it cannot catch a session that shows a stale cached profile. The test should go through the real creation flow and prove that the new account's e-mail wins over an older cached one.

Right now the test registers through `RegistrationRepository`: it initiates, confirms the OTP, calls `createAccount`, and pushes the returned token into `cache.saveBearerToken` itself. It then seeds a cached profile with the same `email` and calls `loader.loadSession(null)`. The profile endpoint answers 404 for a fresh account, so the loader builds an empty profile from the cached e-mail. The assertion expects "lia@mail.test", which is probably the same value as `email`. So the check would pass whether the e-mail came from the new account or from stale cache.

What I want to cover is the path the app really uses after sign-up. `AccountCreator` wraps a `CreateAccountUseCase` (built from the registration repository and a `StartupNavigator` over the cache) together with the `SessionLoader`. Its `createAccount(email, form)` stores the token and then loads the session. I'd rather drive that than keep hand-wiring the token save in the test. The hand-wired version duplicates production logic and would keep passing even if the real flow stopped saving the token or loaded the session before saving it.

To make the e-mail check mean something, I'll seed the cache with a deliberately different profile ("old@mail.test") and assert that the session's `profileDetails.email` equals the new account's `email`. That pins down that the 404 fallback uses the e-mail of the account just created, not whatever was cached. It also still replaces the cached profile, as the existing comment says. I'll also assert `session.isComplete` and `cache.isLoggedIn`, so a partial session or a missing token fails loudly. The banner and news assertions stay as they are. The test name should describe the new scenario.

New imports are needed for `AccountCreator`, `CreateAccountUseCase` and `StartupNavigator`. The `SessionLoader` construction stays the same, and it is passed into the creator. I should confirm that `AccountCreator.createAccount` returns a `SuccessResult` carrying `SessionData`, as the cast assumes, and that `StartupNavigator(cache)` is the right way to build the use case here.